The image-loading setup is unreadable. When the app starts, it configures the image loader through classes and methods with single-letter names like `e_2`, `h`, `f_2`, `a(true)`, `c(true)` and `b(52428800)`. Nobody can tell which cache, scaling or queue options are on without digging into the library. The adapters and the home fragment that load thumbnails have the same problem: their callbacks are all named `a` or `b`. I want this startup configuration, and every place that loads images, written against the image library's documented public API. Image loading must behave exactly as it does today.

In `onCreate`, `BaseApplication` first assigns `appContext`, the screen size and the database. It then builds display options with a chain on `new e_2()`: `a(true)`, `c(true)`, `b(true)`, `a(e.EXACTLY)`, `a(new com.b.a.b.c.b_2(150))`, and finally `a()`. Next it creates an `h` from `appContext` and calls, in order, `a(3)`, `a(options)`, `b(52428800)`, `a(new com.b.a.a.b.a.c())`, `a(com.b.a.b.a.h.LIFO)` and `a()`. Last it passes `configBuilder.b()` to `f_2.a().a(...)`. What each call means is unclear from the names. Only the argument types hint at intent, and the overloaded `a` makes misreading easy.

I'll express this with the library's named builders rather than wrap the cryptic calls in a helper of our own, because a helper would only hide the problem. The mapping has to be one-to-one, and the order matters. I read the three boolean calls as `cacheInMemory`, `considerExifParams` and `cacheOnDisk`. The scale type becomes `ImageScaleType.EXACTLY`, the 150 displayer becomes a `FadeInBitmapDisplayer(150)`, and the trailing `a()` becomes `build()`. On the configuration side:
- `a(3)` maps to `threadPriority(3)`.
- `b(52428800)` maps to `diskCacheSize`.
- The no-argument `c` instance maps to a `HashCodeFileNameGenerator`.
- LIFO maps to `tasksProcessingOrder`.
- The bare `a()` maps to `denyCacheImageMultipleSizesInMemory()`.
- `b()` maps to `build()`.
- `f_2.a().a(...)` maps to `ImageLoader.getInstance().init(...)`.

I should double-check these against the library, because a wrong guess would compile and still silently change caching.

`appContext` still has to be assigned before the builder receives it, and the comment that mentions `h` needs updating. The same cleanup applies elsewhere. `MenuListAdapter`, `PlayerAdapter`, `GameshowAdapter` and `Fragment_home` call `f_2.a().a(...)` with `com.b.a.b.e.b_2(view, false)`. `PlayerAdapter`, `GameshowAdapter` and `Fragment_home` also use an `a_2` listener, whose overloads are told apart only by signature. Those become `displayImage` with `ImageViewAware(view, false)` and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The failure parameter type becomes `FailReason`. The build dependency probably needs a look too, so that these public classes actually resolve.

A test should pin down the configuration that comes out of initialization: thread priority 3, a disk cache of 52428800, LIFO processing, EXACTLY scaling and a 150 fade. It should also check that the loader is initialized before any adapter calls `displayImage`. For the listeners, it should confirm that the progress bar is hidden on completion, and that the failure path still reads the view's tag as an index in `GameshowAdapter` and `Fragment_home`.